In VoiceParser, the lists that hold species names and quality-class names are called extraWords and extraPhrases, and the species lookup is called matchKeyword. The names say nothing about what the lists hold, so callers and parsers are hard to read. The names should say "species" and "quality" instead.

VoiceParser keeps two public lists. extraWords holds species names, and matchKeyword turns a case-insensitive match into a SpeciesEvent carrying the name and its index. extraPhrases holds quality-class names, and matchQuality turns a match into a WoodQuality. The doc comments already say this, but the identifiers do not. In the German parser, the result of matchKeyword is even stored in a variable called matchingCommand, which reads as if it were a command. I will rename the lists to speciesNames and qualityNames and the function to matchSpecies. matchQuality is already clear and keeps its name. Nothing about matching changes: the ordering, the case-insensitive equals and the index lookups all stay as they are.

The renames must reach every reference. That includes both grammar builders (GermanVoiceParser and VoiceNumberParser), every alias and fallback chain, the setters in CorrectionsCollector and DataRefreshAction, and the comments that mention "keyword". I will also rename local variables such as matchingCommand and keyword to species. The existing VoiceParserTest cases only need the property names updated. They should still pin down that SpeciesEvent("Eiche", 1) results from index 1, and that the grammar still includes the species entries.